The local follow loader treats every followed POI as stale, because the cutoff meant to sit two days back is actually the current time. On top of that, the second query reuses a where condition that no longer belongs to the reset builder. Recent follows should stay in the fresh results, and only follows older than two days should be picked up as the stale set.

Right now `theDayBeforeYesterday` is just `System.currentTimeMillis()`. That contradicts its name, and any comparison on `createtime` against it sweeps in nearly every record. The cutoff needs to be two days before now. I'll compute it as the current time minus 2L * 24 * 60 * 60 * 1000, keeping the long literal first so the product is done in long arithmetic. I'm not switching to a Calendar-based midnight boundary; the name and intent fit a simple 48-hour window.

The second bug is in the dust query. After `builder.clear()`, the code keeps using the old `where` object. That object was built for the first query and was probably discarded by the clear, so `where.lt("createtime", ...)` likely never reaches the prepared statement. I'll call `builder.where()` again after clearing so the condition attaches to the cleared builder. A test should insert follows created just now and ones older than two days. It should then check that only the old ones land in `dusts`, and that the first query's filter does not carry over into the second.